When a payment method is tapped on the purchase creation screen, the selection must still reach the view model. The callback given to the bank apps adapter should explicitly record its receiver, owner class, method name and signature, so it is described consistently wherever it is inspected.

Today the fragment builds `BankAppsAdapter` with the bound reference `viewModel::selectPaymentMethod`, and the compiler decides what object stands behind that reference. I want the callback built explicitly instead. I will use `kotlinx.coroutines.j0`, a class whose name is unclear. I pass it arity 1, the `viewModel` receiver, `PurchaseCreationViewModel::class.java` as owner, the name "selectPaymentMethod", and a JVM descriptor taking `PaymentMethod` and returning void, plus the trailing 0 and 25. The adapter's parameter type is `(PaymentMethod) -> Unit`, so I cast to that.

The main risks are in the details. I still need to check that `j0`'s constructor takes its arguments in this order and that it really implements a one-argument function; otherwise the cast fails as soon as the fragment builds the adapter. The descriptor's package path must match the real location of `PaymentMethod`. The meaning of the flag values 0 and 25 also needs confirming against `j0`. A test should tap an item in `payment_methods` and assert that `selectPaymentMethod` on the same view model instance receives exactly that `PaymentMethod`.